When encoding a package struct fails, the build method goes on and throws on a null byte array instead of returning null. The failure's stack trace is captured into a buffer and thrown away, so nothing is visible. Building should return null cleanly, and the error should be logged.

Today the package-building method calls encodeStruct on the package and immediately uses data.length to size the ByteArrayBuffer alongside the header. The existing comment even admits that a failed encode leaves data null and that this throws. encodeStruct catches Throwable from writeTo, prints the stack trace into a PrintStream over a ByteArrayOutputStream, and drops it. The caller therefore crashes with a confusing exception, and the real cause is lost. I'll add a null check on data right after encoding and return null. That matches how the method already treats a null pkg. I'll also fix the comment so it matches.

Inside encodeStruct I'll log the throwable with Log.e under "ProtocolPackage", passing the exception so the trace survives. I'll leave the existing buffer code alone rather than rework that catch block. Returning null is better than rethrowing, because encodeStruct's contract is already null-on-failure. Callers of the build method probably already handle null from the null-pkg path, but that still needs a look. A test should use a struct whose writeTo throws and check that the build method returns null and doesn't throw, and that encodeStruct returns null.